Two variants of the LazyColumn content lambda in ScreenAction, variants 3 and 16, throw an IllegalStateException that says they are waiting. Any screen that builds its list through one of them crashes. Variant 3 backs the prefecture picker grouped by kana index rows. Variant 16 backs the list of prefecture areas that has "check all prefectures" support. Both should fill the LazyColumn with one row per entry, the same way the working variants do. Variants 17, 18 and 24, and the default branch, stay unimplemented for now. Their error message should name only the cases that still wait.

Today ScreenAction's invoke switches on this.variant. Cases 3, 16, 17, 18 and 24 all fall through to one throw whose message is "ScreenAction case 3/16/17/18/24 waits". The default branch throws as well. The lambda gets the LazyColumn receiver along with first, second and third captures. For cases 3 and 16 the pieces they need now exist: KanaIndexList.kanaRows, PrefectureManager.PrefecturesArea entries, the PrefectureListLambda row content, and the LazyListContent key/type helper. Nothing blocks them any longer.

For case 3 I null-check the receiver. I take kanaRows as the item source, and I cast the captures to the prefecture List, the TaskScope and the IndexState. The row content wraps PrefectureListLambda variant 0 in a ComposableLambda with key -632812321. Then I call ListScopeImpl.items with the row count, a null key, a LazyListLambda (variant 1) built over UnitLambda.ResultNull, and that content. Case 16 uses the same shape over PrefecturesArea.getEntries(). Its captures are the modifier, the PrefectureAny and the check-all callback, it uses PrefectureListLambda variant 3, and its helper is LazyListContent(NullResultFunction.instance, list, 3). The two helpers differ, and I keep that difference deliberately rather than merging the cases. I mirror the existing items pattern rather than adding a generic helper, because the other variants of this lambda already cast their captures per case.

Both new cases must return right after items so they don't fall into case 17. The shared throw keeps 17, 18 and 24, and its text drops 3 and 16. Edge cases: an empty kanaRows or empty entries list means zero items, which should be fine. A null receiver fails the check early. A test should build both variants against a fake ListScopeImpl and assert the item count equals the source list size. It should confirm neither case throws, and check that case 17 still throws with the updated message.